Across the shopper and owner test classes, tests read single values back from the test server's database through a bare `one(...)` helper. All other server work in the same tests goes through the `server` object, as `server.sql` and `server.query` do. The mix makes it unclear which database a lookup hits, because tests also work with a local on-device store through `localRow`. I want every single-value read of server data to go explicitly through the server object, the same way inserts and queries already do, so the tests read consistently and the shared base helpers can shrink.

Right now the delivery express test inserts rows into server tables with `server.sql`. Then it fetches scalar results such as `MAX(GoodsExpressID)`, `MAX(WaresID)`, `MAX(GoodsDeliverID)` and `AppraiseInfo` with an unqualified `one(...)`. That method probably comes from the shared test base, and it probably just delegates to the server's database. Right beside it, `server.query(...)` is called directly for multi-column reads. So two styles sit side by side for the same data source. The unqualified name also sits awkwardly next to `localRow`, which writes to the device-side SQLite table such as GoodsTruck.

The fix is to call `server.one(...)` wherever a test reads a single server value. I considered keeping the base-class `one` and only documenting it. But qualifying the call matches how `sql` and `query` are already used, and it makes the target database obvious at the call site. I also prefer it to renaming the base helper, which would leave the indirection in place. The server object probably needs a `one` method that returns the first column of the first row as a String. That signature is implied by uses like `server.one(...).endsWith("-1")` and by passing the result straight into `localRow` as a value. I still need to check whether it already exists there or has to be added, perhaps by moving the base-class helper.

This cannot be done in one file. DeliveryPostTest, DeliveryCombineTest, ShopperOrderTest and OwnerGoodsTest all call `one(...)` the same way, and likely further tests do too. Every caller has to switch together, or the build breaks once the base helper is removed. Any remaining uses elsewhere need a search before the base method goes away.

The behaviour should stay identical. Tests such as the appraise-flow assertion for "送到家门口", and the WaresID passed into the GoodsTruck row, depend on getting the same string values as before. That includes COUNT results coming back as text like "0" and "2". A null or missing row should behave as it did before. The existing tests passing unchanged is the real check, so no new test is needed beyond confirming that `server.one` returns the first cell as text.